On a topic's page, the "all" tab's list breaks in several ways. If a load-more fails, every row already on screen disappears, and the next load-more skips a page. A reload caused by a new post keeps the old page counter, so later load-mores ask for the wrong page. When the system recreates the fragment, the topic it belongs to is lost. Other problems: repeated observers, a stuck loading indicator, a crash on a stale position, and a video that starts playing on a hidden tab. The list should keep its rows, page correctly, and survive recreation.

TopicAllFragment gets its labelId only through the constructor and stores it in a field. The system recreates fragments with an empty constructor, and there is none, so a recreated page either cannot be built or comes back without its topic. I will add an empty constructor. The one-argument constructor will also put labelId into the arguments Bundle, and onCreate will read it back from there. The field stays, so no other code has to change how it reads labelId. TopicHotFragment has the same shape and needs the same fix.

Paging is tracked in sum. The field comment says each load-more adds 1 and a refresh resets it to 1. The flagged reload in lazyLoad (AppConstants.boolean_topicAll) clears getPageDynamicListByCondition and resets playPosition, but it leaves sum alone. After that reload, the next load-more asks for whatever page the counter had reached. Resetting sum to 1 in that branch fixes it. The list request's onFailure has a second problem: it calls replaceData(false) and topicAdapter.replaceData(null) unconditionally. So a load-more that fails on a dropped connection wipes every row already shown, and sum keeps the page it just added. I could reload page 1 on failure, but that throws away what the user scrolled through. Instead, onFailure will give the page back when sum is above 1, and it will show the empty state only when no rows are held. onResponse also appends data.data.rows after checking only data and isTrue(), so I will guard against a null data.data or null rows.

lazyLoad's else branch runs whenever the list is empty, not just once. Each time it does postman.add(new Focus()) and recyclerView.addOnScrollListener, so observers and scroll listeners pile up, and the observers never leave the shared Postman. I will keep one Focus in a final field. Before adding it I will remove it, so adding it twice is harmless, and onDestroy will remove it. Before adding the scroll listener I will clear the existing ones. Clearing is fine only if nothing else on this RecyclerView relies on a scroll listener, and that still needs a look. Making the branch run just once would be the other route, but the empty-list condition is also how the fragment recovers from a failed first load, so I would rather keep it.

onResume sets play on playPosition whenever the network conditions allow. In a pager that includes the tab the user is not looking at, so I will add getUserVisibleHint() to that condition. The other request, with the Call<Data> callback, has an empty onFailure, so its loading indicator never goes away. It will show the "数据超时" toast and call AviVisibility(false). LocationInformation indexes the list by adapter position without a bounds check. A click that arrives after the list has shrunk would throw, so it will return early when the position is at or past the list size.

TopicHotFragment gets the same set of fixes. I expect TopicAdapter also needs a matching touch, because its constructor leaves its own copy of the data null, which is what its play-flag scan relies on.

A test should publish enough posts into one topic to fill more than a page and open the topic page. It should then make a load-more fail and check that the ten rows stay visible. Next it restores the server and loads more, expecting exactly the second page's rows. After setting boolean_topicAll and switching tabs, it should see page 1 again, and a load-more should bring back the same two pages. The hot tab needs the same check with boolean_topicHot.